TextLine holds its line size as an integer Size, and it exposes its items only as a bare enumerable. The line-wrapping code tracks widths and heights as floats, so fractional measurements get coerced and line layout can come out slightly wrong. Lines should keep float dimensions and hand out their items as a list.

Right now TextLine stores a Size and an IGenericEnumerable<EmptyMarker>. The constructor copies the incoming size, and getSize and setSize both copy too. LineWrapper, however, builds each line from the float fields currentWidth and maxHeight, and the TextMeasurer.measureText calls it makes return SizeF. Consumers such as InlineContentRenderer already treat line.getSize() as a SizeF. The integer Size is therefore the odd one out. I am switching the field, the constructor parameter and the accessors to SizeF, and I keep the defensive copy() calls so the value semantics do not change.

For items I am using AssignmentList<EmptyMarker>. LineWrapper can produce one from the pending array through ArrayHelper.asList, and callers already iterate it with iterator(). That is enough for the renderer and the measurer, and it gives indexed access if something needs it later. The callers have to move in step with this: LineWrapper.flushLine, TextMeasurer.enumerate and the loops in InlineContentRenderer. Any other constructor or getter use still needs a look. A test should wrap text whose measured width is fractional and check that getSize returns that exact width. It should also check that getItems yields the pending markers in their original order.